The two team-update routines in the Team class carry some clutter that makes them harder to read than they should be. Each declares a local reference to the first unit that is never used afterwards. The first unit, which reacts on its own as a Striker, is held in a variable whose name is unclear and says nothing about its role. The speed check also wraps the array element in needless parentheses. A placement routine keeps a constant for the goal side that nothing reads. I want this tidied, with no change in behaviour.

Both update methods begin the same way. They take the ball position, compute the zone with TacticsLoader.zoneIndex, and decide whether the team owns the ball. Then they assign units[0] to a local keyPlayer, but nothing in either method reads keyPlayer again. Unit 0 is handled separately inside the loop. It is cast to Striker, asked to reactToPlay, and moved if its speed is non-zero. That cast result sits in a local named loder, and the name is unclear. Since it is the first unit and the one with special reaction logic, calling it keeper states its role at the point of use, so I'll rename it in both places.

The other units go through navigator.moveToSlot and then run the check (units[i]).getSpeed()!=0. The extra parentheses around units[i] do nothing, so I'll write units[i].getSpeed() instead. In the placement method, tmpFact flips the y coordinate across the halfway line and is actually used. goalFact, set from the same positive flag to 1 or 4, appears to be dead. Before deleting it I need to confirm that nothing later in that method reads it. It is final and local, so the compiler will complain if something does.

I'm deliberately leaving the logic alone. The comment about unit 0 never being chosen as nearest, the hard-coded slot 17, and the name-count caveat in placement all stay as they are. Folding the two near-duplicate update methods into one would be tempting, but it is a larger change with real behavioural risk, and this task is only cleanup. Removing keyPlayer does drop an array read of units[0]. That read couldn't throw on its own unless units were null or empty, and the same element is accessed again later, so no observable effect is lost.

Nothing outside the file should need to change, because every name involved is local. A test only has to show that nothing moved. I'd run a few match updates from a fixed state, with the ball owned and not owned, and check that every unit ends at the same position and speed as before. I'd also check that placement for both values of positive gives the same coordinates.